The NSS connection event class has the vague name AppEvent2. It doesn't say what it carries, and it is easy to mix up with other app events such as LoginAppEvent. Give it a name that says it is an NSS event, and use that name wherever the event is built, published or received.

AlarmRequests checks for a heartbeat timeout. When it finds one, it publishes an AppEvent2 built with the HEARTBEAT_TIMEOUT type, the name "NssHeartbeatTimeout" and the client URL. The same class carries CONNECT, CONNECTED, ASA_PROGRESS, ASA_LOAD, CONNECTION_STATUS, HEARTBEAT, MAINTENANCE and DATA events. Those come from Connection, AsaInitiator and NssCore, and they all go through publishNssEvent into NssEventBus. The "2" in the name says nothing, and it sits right next to LoginAppEvent and CoreEvent.

I'm renaming the class to NssEvent outright instead of adding a subclass or an alias. A type alias would leave two names for one event. Every publisher and the stream type have to move together anyway. That means EventStream<NssEvent>, the ServiceLocator lookup by class, and the NssEventListener.onNssEvent signature, since the class-keyed lookup has to match the stream. In this file only the import and the constructor call change. The check logic and the event arguments stay the same. I still need to search for any remaining references. A test should confirm that a heartbeat timeout still reaches subscribers with the HEARTBEAT_TIMEOUT type.